The input bar binding, like the other binding classes, extends a ViewDataBinding taken from a local databinding package. It should instead extend the real androidx.databinding.ViewDataBinding, so that all bindings share one standard base class and build against the actual library.

InputBarBinding imports ViewDataBinding from the bare databinding package. It calls super(0, view, null), which puts the observed-field count first, then the root view, then a null component. Other bindings in the project extend similar local bases, such as r0.h_2 and r0.ViewDataBinding, and all of them use the same count-first order. I want every binding on androidx.databinding.ViewDataBinding. The androidx constructor takes the binding component first, then the root view, then the count. So switching the import alone is not enough, because the arguments would no longer match.

For this class, I change the import and reorder the super call to super(null, view, 0). The count of zero stays the same, so the input bar still observes no fields. The imageButton, sendButton and editText assignments stay as they are. The class comment still explains the 0 passed to super, and that remains accurate. The same import-and-reorder change applies to every sibling binding and pass-through base that now forwards (obj, view, i). A compile of the whole module should catch any binding I miss. A test should inflate the input bar and check that its three views are wired up correctly.